When the book picker shows both the music tabs and the school/my course tabs, the course groups for music are loaded a second time, and the "no teacher share data" notice can pop up wrongly. The screen should load music groups once and show no spurious empty-data message.

Today, when showParameter.hasMusicTeach is set, the tab setup always calls loadGroupsForMusic() between adding the school course tab and the my course tab. When hasMusic is also true, the music groups are probably already being loaded by the music branch, so the load runs twice. In the async callback, any path that does not find groups ends in showNoTeacherShareData(), both when the inner condition fails and when the outer one fails. A duplicate or partial load can therefore flash the "no share data" state even though valid content exists. I plan to guard the call with !showParameter.hasMusic, so the load only happens when nothing else has triggered it.

I also plan to drop both else branches that call showNoTeacherShareData(). The callback will then only select tab 0 and wire the touch listener when data is present, and otherwise leave the panel alone. Keeping the message but deduplicating the calls would still show it when one of two racing loads comes back empty. I still need to check that showNoTeacherShareData() is called somewhere else, so a genuinely empty school has some feedback. A test should check that with both flags on, the music groups load once and no empty-data view appears. With only hasMusicTeach on, the load should still run.